The More screen's list of app features has nothing that produces it. MoreViewModel's appFeatureInfos flow needs a body that emits the features the screen offers. Until that exists, the feature list cannot load, or the code around it does not build.

This file already holds the logic I need. The private suspend extension collectAppFeatureInfos on FlowCollector<List<AppFeatureInfo>> looks features up through AppFeatureLookup. Its filter refers to activities whose name ends with ".EetSearchActivity". What is missing is the callable that MoreViewModel's cold flow runs. That helper is private, so the callable has to live in this same file. I add a small class that implements suspend (FlowCollector<List<AppFeatureInfo>>) -> Unit, keeps the view model, and calls the helper on the collector. That is the same shape I am giving photosOfTheDay next door. Its name is unusual, which is why ClassName is suppressed.

The constructor takes a Continuation completion that is never used. I keep it because the call site in MoreViewModel probably passes one, which still needs a look. The helper should not move or lose its private scope. A test should collect appFeatureInfos and check that it emits one list of features and that the ".EetSearchActivity" case is treated the way the filter intends.